The junk and boost test helpers each carry their own copy of the "pump the main looper until a condition holds, or fail on timeout" loop. The copies have already drifted apart: one sleeps 5 ms per iteration and the other 2 ms. The tests should share one definition, so that the waiting behaviour is identical and changes in a single place.

Right now JunkTestSupport.runUntil and BoostTestSupport.runUntil do the same thing. Each sets a deadline 20000 ms out and checks a BooleanSupplier. Until it returns true, it asserts "timed out" against the deadline, idles the Robolectric main looper for 100 ms and sleeps briefly. The only difference is the sleep, 5 ms in one and 2 ms in the other, which is accidental drift rather than a deliberate choice. The virusengine tests already have a runUntil in AntivirusTestSupport. I will make that the single copy and delete the two local ones. I assume it has the same signature and semantics, but I still need to check its timeout and sleep values.

Deleting the methods leaves assertTrue, Looper, Duration and BooleanSupplier unused in both helper classes, so those imports go. The shadowOf import stays because other code in these classes still uses it. Every junk and boost test that relied on the wildcard static import of its support class now needs an explicit static import of AntivirusTestSupport.runUntil. AntivirusTestSupport and its runUntil must be visible from other packages, which I still need to confirm. The existing tests are the check: they should still pass unchanged, with no new timeouts.